In AudioTools, the helper that copies raw sample bytes from the first audio track into the merged output is called writeVideoFile, and its locals use "video" names (videoTime, videoIndex). It only ever handles audio, so the names mislead anyone reading or calling the mp3 concatenation code. The helper and its locals should carry names that match what they do, with behaviour left exactly as it is.

Right now the merge loop over mp3s calls writeVideoFile for each input and appends into one BufferedOutputStream. That method opens a MediaExtractor and finds the track through getAudioTrack. If the index is below zero, it releases the extractor and returns. Otherwise it selects the track, reads the format, and stores the KEY_DURATION value divided by 1000 in videoTime, then copies samples through a 200 * 1024 byte buffer. Its Javadoc already says it writes the raw sample bytes of the first audio track, so the only problem is naming. A reader would reasonably expect video handling from the name and the videoIndex and videoTime variables.

I'll rename the method to writeAudioFile and the locals to audioIndex and audioTime, and update the one call site in the loop. I considered leaving a deprecated writeVideoFile wrapper, but that would keep the misleading name alive, and a plain rename is cleaner. The method is public static, though, so I still need to search the project for any other callers before doing it. Since behaviour doesn't change, a test should concatenate a couple of short audio files and check the output is byte-identical to before. It should also check that an input with no audio track is skipped without error.